The SDK entry points in `ImSdks` (account, config, share and mkey services) are now read as Kotlin properties. The game-app-info cache in `StateMachineDataHelper` is also a property now. The getter methods they replace are no longer available. This state-machine action helper still calls the old getters, so it no longer builds against the new API, and it reads differently from call sites that already use property style, such as `Sdks.serviceConfigSdk`. Please update the helper to use the property-style accessors. Account, config, share and mkey behaviour should stay exactly as it is today.

This helper reaches into several SDKs through `ImSdks`. It uses the account service for the role-add screen and for the NKey and PPC dialogs, and the config service for a config entity lookup. It calls the mkey component for its key-state queries and for starting activation or bind screens, and the share service for the app logo, sharing and copying a link. It also reads `StateMachineDataHelper.getGameAppInfoCacheMap()` in two places to look up a `GameAppInfoEntity` by `masterRoleInfo.appKey`. Every one of these goes through an explicit `getX()` call.

The cause is the shape of the provider objects, not anything in this file. `ImSdks` and `StateMachineDataHelper` now expose these as Kotlin properties, probably as members of an `object`. Kotlin callers cannot call a property's generated getter by name. Java static getters would not get synthetic property syntax either. So the getter-style calls here stop compiling. The same sweep is happening in the chatroom, team fragment and emoji widget code, all moving to forms like `ImSdks.serviceConfigSdk` and `ImSdks.serviceAssetsSdk`. This file should match.

I could add thin `getX()` shims back onto `ImSdks` so untouched callers keep compiling. I would rather not. It keeps two spellings alive for the same thing. It also fights the direction the rest of the codebase is taking, where `Sdks.serviceConfigSdk` is already read as a property. Changing the call sites is mechanical and keeps one way of reaching each service. The method chains after the accessor stay the same: `.ui()`, `.configManager()`, `.mkeyManager()`, `.otpLib()`, `.shareUtil()` and `.share()`. Only the first hop changes.

Most of this is rote, but a few spots need care.

- **Map lookups.** `gameAppInfoCacheMap[masterRoleInfo?.appKey]` indexes with a possibly null key. That worked before, as long as the property's declared map type still accepts that key type. The second lookup uses a non-null `masterRoleInfo.appKey`, which is simpler.
- **Nullability.** If the old getters came from Java, their results were platform types. Kotlin properties carry declared nullability, so I need to check that nothing here now hits a nullable receiver where it used to assume non-null. The `isKeyActivation()` result passed into `newNKeyDialog` and the `getMyInfoUrsStrings()?.contains(...)` chain are the places to check.
- **Existing assertion.** The existing `offset!!` stays as it is. I am not changing that logic.
- **Lambdas.** The lambda passed to `reactivationShowPrompt` and the `authEntity.account?.let` blocks capture the accessor the same way as before.

Outside this file, every remaining `ImSdks.getXxx()` and `getGameAppInfoCacheMap()` call in Kotlin code needs the same treatment. A project-wide search for the old names is the quickest way to find them. Any Java callers probably need a look too. Whether they still see `getXxx()` or must go through `INSTANCE` depends on how the properties are annotated, and I still need to check that.

For testing, the main check is that the module compiles with no remaining references to the old getters. A useful behavioural test should pin down two things:
- The game-app-info lookup by app key returns the same entity the cache held before.
- `isMKeyActive` still gives its result only when the config value and the mkey info strings both line up for the account.

Beyond that, a quick manual pass covers the rest: the share sheet still shows the app logo, and copy-link still copies. That confirms the renamed share and account accessors are wired to the same instances.